The message pager's query parameters are not isolated. Per-page "page" and "limit" values leak into the shared query parameters, and later edits to the fragment's params still change requests from a pager that is already built. Each page request should use its own independent copy.

The code relies on the JSONObject map constructor to copy, as the nearby comments claim: queryParams is built from params, and pageParams from queryParams. The leak suggests this JSONObject probably wraps the map it is given and keeps a reference to it, rather than copying the entries. So pageParams.put("page", serverPage) and put("limit", serverLimit) write straight into queryParams. Any later change to params also shows up in the pager's requests. The comments promise isolation that the code does not provide.

I want to keep the JSONObject types and the comments, so I build each one from a new HashMap<>(...) copy of its source. That is the smallest change that makes both comments true. The copy is shallow, so nested values are still shared. That is fine for flat query values. A test should check that queryParams has no page or limit after a page fetch, and that changing params after the pager is built does not alter later page requests.